The mini player binder still works with the old metadata and timeline types and the old icon and title helpers. The player now publishes MetadataUiState and TimelineUIState, and the connection-status icon and title lookups now live in app.motion. The binder needs to accept these, so the mini player keeps showing the title, artist, artwork, play/pause icon, its spoken description and progress without failed casts.

Today MiniPlayerBinder casts branch 0's value to Metadata and the fallback branch's value to TimelineUiState, which it assigns to view.timelineState. For the button it gets the drawable from PlayerSide.StateIconRes(connection, state.canPause) and the description from PlayerSide.StateTitleRes(connection) through applyAccessibility. Those helpers now exist as ConnectionStatus extensions, StateIconRes(shouldShowPlayPause) and StateTitleRes(), in app.motion. The values reaching the binder are now MetadataUiState and TimelineUIState, so the old casts no longer match. I could keep local wrappers that turn the new types back into the old ones, but that would keep two models alive. Instead I switch the casts and imports and call the extensions on connection directly. TimelineState is now a typealias of TimelineUIState, whose position and duration come from progress and timelineMaxValue, so I hand the value straight to view.setTimelineState. The accessibility call goes through B1_2.D, a name that is unclear, so it needs a check that it still sets the description.

Both helpers map by ordinal. Entries 0 and 2 share a title, entries 0 to 2 share an icon, and only entry 3 follows canPause, so reordering ConnectionStatus silently changes both. A test should bind a MetadataUiState and check title, artist and artwork. It should bind a TimelineUIState and check the progress bar, including a duration of 0 or less. It should check the icon for status 3 with canPause true and false.